The settings-tab test only checks that a valid name is saved from the profile-name screen. It never checks that confirming with the name field empty shows the user the empty-field warning. A regression there would go unnoticed, so the test should cover the refusal path too.

Today the settings test opens ProfileNameActivity from the edit intent and gets its data binding. It types "Ann Public", clicks the action_check menu item, and asserts what the activity returns. Nothing shows what happens when the user confirms before typing a name. Other screens' tests now check that their validation message is actually visible, using the support MainScreen.shown helper against a field and a string resource. Those screens are first-start profile creation, ask-question and report. This test should do the same.

I'll click action_check before setting any text. Then I'll assert that MainScreen.shown finds the string informer_warning_empty_field displayed for binding.username. After that the existing flow continues: type the name, confirm, check the result. That pins down two things. An empty name is refused with the right message, and the same activity can still go on to save once a name is given. The order matters because the check runs on the untouched field. I probably need to confirm that assertNotNull is imported in this file.